The floating calculator's pager adapter still points at the R2 resource class for its layouts and view ids, while the rest of the calculator library is moving to the ordinary R class. The history, basic and advanced pages should inflate from the normal resources so the library builds on one consistent resource reference. Code outside the adapter also needs to be able to turn touch prevention on or off for a page it holds, and today it cannot do that.

CalculatorPagerAdapter inflates its three pages from R2. Page 0 is floating_calculator_history, and its history RecyclerView is passed to setupHistory. Page 1 is floating_calculator_basic, and its dec_point button gets Symbols.decimalPoint as text. Page 2 is floating_calculator_advanced. HistoryAdapter is switching its layout and id lookups from R2 to R in the same sweep, so the pager adapter has to follow or the library ends up mixing two resource classes. I swap the import to libs.calculator.R and change each R2.layout and R2.id reference to R. The resource names stay exactly the same, so those layouts probably still need to define history, dec_point and the history entry ids under those names. That is worth confirming before relying on it.

applyTouchPrevention walks a view tree and stops at the first SolidLayout or SolidPadLayout, setting setPreventChildTouchEvents to the negation of allowChildTouch. Solid layouts nested inside that first one are not reached. Today it is protected, so only subclasses or same-package classes can call it. Making it public lets a host re-enable or block child touches on a page it already has. I widen the visibility and keep the behaviour as it is. The history and advanced pages still pass false right after inflation, and the basic page is still left as inflated.

HistoryAdapter becoming public fits the same opening up, since outside code can now name the adapter type. For a test, I would inflate each position and check that it works without R2. Page 1's decimal button should show Symbols.decimalPoint. Calling applyTouchPrevention on pages 0 and 2 with true and then false should flip the outermost solid layout's child-touch flag each time.